In the puzzle generator's shuffling loop, the two random positions handed to the swap call are stored in variables named defl1 and defl2. The name is unclear and doesn't say what the values are. They should be named for what they hold so the loop reads plainly.

The loop runs count times. Each time it picks a random boolean rows. If rows is true, it picks a base from the puzzle width and computes two positions, each a random offset within the height plus base times the height. If rows is false, the same is done with width and height swapped. It then calls puzzle.swap(rows, defl1, defl2). The meaning of "defl" is unclear. What the variables really hold are two flat indices inside the same group, so I'll rename them index1 and index2.

This is purely a rename. The arithmetic, the order of the random calls and the arguments to swap all stay the same, so a generator with a given seed should produce exactly the same puzzles as before. Both variables are local to the loop body, so nothing else has to change. A test that checks seeded output still matches would confirm that. The related cleanup in Sudoku.copy, which drops an unused newFillers stack, is also behaviour-neutral.